The session cookie set after login stores raw JSON, with quotes, braces, colons, commas and "@". Servlet containers quote or escape these characters in Set-Cookie, and clients may reject or mangle them. The cookie value should hold only cookie-safe characters and still carry the same session JSON.

Right now redirectWithCookie in AccessTokenCookieFilter passes the userSession JSON string straight into the Cookie constructor. In the integration test, the Set-Cookie header comes back wrapped in double quotes with backslash-escaped inner quotes. That means the container treats the value as a quoted cookie string, which is fragile across browsers and containers. The cleanest fix is to URL-encode the JSON with URLEncoder.encode using "UTF-8". I choose that over stripping or swapping characters by hand because it can be reversed and is standard. That call throws a checked UnsupportedEncodingException, so I need to check that the method signature or its try block handles it. Whatever reads the cookie back probably has to decode it, and that still needs a look.

The tests must pin down the encoded form. In FiltersTest, the regex on the captured cookie value should expect %7B, %22, %3A, %40 and %2C in place of the literal characters. The expiry digits and the authdata word characters and hyphens pass through unchanged. TaskDashboardIT should check that the header starts with the unquoted, encoded prefix. The Javadoc should say the value is the JSON URL-encoded.